SplitBagMessageBinding and its sibling binding classes call and override members of the data binding base class by short, unclear names such as n and o. They need the library's real API so they compile and behave like normal generated bindings.

SplitBagMessageBinding fills its bindings array by calling ViewDataBinding.n(root, 2, null, sViewsWithIds). It overrides a public o(localFieldId, index, object) that always returns false, and it declares executeBindings as public. Against the actual androidx.databinding ViewDataBinding, those short names do not line up with anything. The real members are mapBindings, which also takes the DataBindingComponent, onFieldChange(localFieldId, object, fieldId) with the object before the index, a protected executeBindings, and an abstract setVariable. The class probably fails to compile or does not override what it means to.

I'll keep the behaviour the same and change only the signatures. mapBindings keeps slot count 2. onFieldChange still returns false. executeBindings still just clears dirtyFlags. setVariable returns false because this layout has no variables. The sibling bindings get the same treatment, along with their dataBinding tag key and their invalidateAll/hasPendingBindings names, and every binding in the project still needs a look for the same pattern. A test should inflate the layout and check that both views map, that the root's dataBinding tag holds the binding, and that setVariable returns false.